SpacingItemDecoration reads the layout manager's orientation and each child's adapter position through unclear one-letter calls (h(), M(), f(view)) that do not say what they return. It should use the public RecyclerView API by name, so the spacing logic is readable, maintainable and builds reliably.

The decoration picks its spacing axis from a value it calls spanCount. Per the existing comment, 0 means horizontal spacing, 1 means vertical, and anything else leaves offsets alone. That value currently comes from layoutManager.h() for linear and grid managers and from layoutManager.M() for staggered grids. Those values line up with each manager's orientation constants, so the readable equivalent is the orientation property on all three. Likewise, getChildPosition calls parent.f(view), which stands for the child's adapter position, so it should be getChildAdapterPosition. The else branch that falls back to 1 stays as it is. GridLayoutManager probably never reaches its own branch, because it subclasses LinearLayoutManager. I leave the order alone because both branches give the same result.

The same unclear names appear nearby, so I rename them together. The linear spacing decoration gets orientation, getChildAdapterPosition and adapter itemCount. FabListViewHolder gets adapterPosition. HorizontalRvRenderer gets binding.recyclerView and scrollToPosition(0). ActionButtonRenderer now calls ActionButtonViewHolder.create directly. A test should check that a horizontal LinearLayoutManager produces horizontal offsets and a vertical one produces vertical offsets. It should do the same for a StaggeredGridLayoutManager, and confirm that an unknown manager still falls back to 1.